ScrollVectorSmoothScroller overrides a short, unclear method name and writes directly into unclear fields on the scroll action. It needs to work against the public RecyclerView SmoothScroller API so the snap-to-target behaviour still runs and stays readable and maintainable.

ScrollVectorSmoothScroller extends LinearSmoothScroller. It currently overrides a method named c that takes only the view and the action. Using mTargetVector's snap preference, it computes dx, ty and a time. When the time is positive, it sets action.a, b and c to -dx, -ty and the time, sets action.e to a DecelerateInterpolator(2.0f), and sets action.f to true. Those names are unclear and are not the public Action API. The surrounding code is moving to the public names: fling, stopScroll, GestureDetectorCompat, SimpleOnItemTouchListener. So this class should override the protected onTargetFound(View, State, Action) and call action.update(-dx, -ty, time, interpolator).

I prefer update over setting each field through its setter because update carries the same four values in one call. It probably also marks the action as changed, which the f = true assignment appears to have done by hand. That needs a quick check against the library. The time > 0 guard stays as it is, so a zero time leaves the action unchanged. The override is now protected and takes a State it does not use. A test should pin down that smooth scrolling to a position still ends snapped per the vector preference, with the decelerating animation.